In the city fragments' onCreateView, the inflated root view sits in a local named `inflate`, which reads like the inflater method rather than a view. It makes the code harder to scan. Rename it to something clearer, with behaviour left exactly as it is.

In CityResultFargment.onCreateView I read the "content" argument and inflate R.layout.cityresultfargment with a null parent. I keep the result in a local called `inflate`, then look up cityresult_listview on it. I attach a ResultSortAdapter that starts with null data and set the item click listener. I call upDate(content) and return the same local. Nothing here is broken. The only problem is that `inflate` is a verb-like name for a View, which sits awkwardly next to inflater.inflate. Plain `view` says what the object is.

This is only a rename. Every call and its order stay the same, including the null parent passed to inflate, which I am not touching. CityFargment uses the same name in onCreateView and as the parameter of initView, so I rename it there too to keep the two fragments consistent. No new test is needed. Existing behaviour, meaning the list populated from content and the click handling, should stay the same.